The account-tab test class has one test that drives the whole settings screen. It flips the dark-mode switch, which changes the app-wide default night mode. It then picks a different language from the bottom sheet, which changes the stored language preference and relaunches the launcher. Because of this the class needs a teardown to reset day mode and a manual language restore, and it depends on bottom-sheet internals and on the order of started activities. The class should cover only the signed-in user's account tab and its rows, and leave no global state behind between tests.

Right now settingsStoreAndApplyNightModeAndLanguage signs in through accountTab() and taps settings_row. It builds a FragmentContainerActivity from the next started intent and pulls MyProfileSettingsFragment out of R.id.container. It checks the dark_mode_switch against both SharedPreferencesHelper and AppCompatDelegate.getDefaultNightMode(). Next it opens the language sheet and digs into design_bottom_sheet by child index. It clicks the first row whose pref_check_image is not visible and expects LauncherActivity to be the next started activity. At the end it puts the old language back by hand. The class-level @After dayMode exists only because of this test, since MODE_NIGHT_YES is process-wide and would leak into later tests.

The trouble is that this one test reaches well past the account tab. It writes global night mode and the language preference, and it relies on the sheet's view hierarchy and on the exact sequence of started activities. If the final LauncherActivity assertion fails, the language preference is never restored, and every test after it runs in a different locale. That risk is probably the real cost. The other test files being trimmed at the same time drop similar flows that chain several started activities.

I could try to harden it, for example by restoring the language in a teardown or finding the language rows some other way than child indices. That still leaves a test that mutates process-wide state inside a class about the account tab, and it still couples to the internals of the Material bottom sheet. Removing the test and its @After reset is cleaner. The remaining tests then work only with the tab and its rows. Settings behaviour, if it needs coverage, belongs in its own class with its own cleanup.

Once the test and the teardown are gone, the org.junit.After import goes too. Several other imports the test used, such as CompoundButton, BottomSheetDialog, ShadowDialog, LanguageHandler and AppCompatDelegate, probably become unused. They still need a look, because the remaining tests may use some of them. The accountTab() helper and the tests above it stay as they are. The class should still pass on its own and in any order with the rest of the suite, without relying on a night-mode reset.